When LuceneDirectQueryService cannot parse a Lucene query string, it only logs "Parse query error" and returns null. The caller cannot tell a bad query from an empty result, and the log does not say which query failed. A parse failure should reach the caller as an error that names the query text.

Today, when the parsed query comes back null, the method writes "Parse query error" to the core log and returns null. The same return-null pattern sits beside it for the earlier check and for limit == 0. A remote caller probably gets null back and treats it as "no hits". A typo in the query therefore looks like an empty result. The log line cannot be tied to the request either, because it lacks the query string.

I'll throw an ADFException that carries "Parse query error for:" plus queryString. That means importing com.draledor.adf.grid.common.ADFException. I'm leaving the other null returns, such as the limit check, as they are, so the change stays narrow. Callers that now expect null on a bad query still need a look, because they will get an exception through the remote call instead. A test should send an unparsable query and assert that an ADFException comes back whose message contains the query text.